In the lobby animals menu, the entry that is supposed to offer a bat is wired to EntityType.BOAT instead of EntityType.BAT. The icon's durability value therefore points at the wrong entity type. The menu should show a bat, and the lobby selection test should check that it does.

In AnimalsGui the constant typeBoat is built from EntityType.BOAT.getTypeId(). From the test, that value probably ends up as the durability of the item at slot 5 of the animals window. Boat is not a creature, so that slot carries the wrong id. The fix is to build the constant from EntityType.BAT.getTypeId(). I'm keeping the name typeBoat for now so every place that refers to it stays untouched. Renaming it would be cleaner, but it would mean touching all the uses. I still need to look at those uses, and at whatever spawns the mount when that slot is clicked, to make sure nothing else assumes a boat.

In LobbySelectionsTest I'm splitting the existing sequence in two. After "rightclick Bob air" and "click Bob 14" the window is open, so at that point I assert that window(bob).getItem(5).getDurability() equals EntityType.BAT.getTypeId(). Then I run "click Bob 0" and keep the existing checks that Bob ends up on a spider with damage resistance. This ties down the bat id in slot 5 without changing the flow that follows.